The notification handling code gates its pre-Lollipop paths with bare API level numbers such as 19, 20 and 21. These appear in comparisons, in SdkVersion.isAtLeast calls and in @TargetApi annotations. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. The version checks should name the release they refer to, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

The enricher currently tests `Build.VERSION.SDK_INT <= 19` in three places. It does this in the group-summary branch, in the pending-listener branch, and where each text line is split into its own WrappedNotification. Everything at 19 and below is the KitKat path. The message enricher and the listener service do the same kind of thing with 19, 20 and 21, both in comparisons and in `@TargetApi`. Nothing is broken. The problem is readability. A bare 19 next to a comment saying "API 19 and below" carries the meaning only in the comment.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant. That is KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every `<=`, `>` and `isAtLeast` check keeps the same boundary. I'm keeping each operator as it is and not reshaping the conditions, for example by rewriting `<= KITKAT` as `< KITKAT_WATCH`. That would be equally correct but would make the change harder to check against the existing comments.

This pass covers the SDK literals in these three classes. Other files may still use numeric levels and probably deserve the same treatment later. Each file needs to import `android.os.Build`, which the enricher already uses. A test cannot tell the old and new code apart, because the values are identical. What matters is that the code still compiles and that existing behaviour around SDK 19, 20 and 21 is unchanged. That covers the Placeholder versus text-line splitting and whether group, key and category are included in the info map.